When a refresh of this screen's data starts while an earlier fetch's progress dialog is still showing (for example by confirming the refresh prompt again, or via the delayed refresh), a second spinner opens on top. The first one is never closed and stays on screen. Only one progress dialog should be visible per refresh.

Both refresh paths, the onClickYes callback and the Runnable posted with a 400 ms delay, start a FetchZtfwsyjThread and then assign pr = Dialog.showProgressDialog(context). If pr already holds a visible dialog from an earlier fetch, that reference is overwritten. Whatever later dismisses pr, probably the handler reacting to the worker's message, only reaches the newest dialog, so the older one is orphaned. The comment already relies on the fact that the worker's message cannot be handled until this main-thread callback returns, so pr is reassigned before any dismissal runs.

The smallest fix is to dismiss any existing pr just before each reassignment, guarded by a null check for the first run. I'd rather do that than add an "in progress" flag to skip overlapping fetches, because skipping would change refresh behaviour. A test should start two refreshes back to back and confirm that exactly one dialog remains visible and that it closes once the fetch completes. Any other place that sets pr should probably get the same check.